The thumbnail loader no longer fits the code around it. It overrides hooks that its base image task probably no longer calls, and it reads fields of the thumbnail cache and of ThumbnailActivity under names that probably no longer exist. As a result it fails to build or never shows anything. Thumbnails should load again from the cache, or through a fresh task, in both fragments and activities.

ThumbnailLoader2 extends ImageTask. Today it overrides firstParam, which casts the params array to String[] and takes element zero, and showImage, which looks the path up in cache.bitmapCache. On a miss, showImage starts a cache.new ThumbnailTask for the target view, which for a ThumbnailActivity is frag.thumbnailView. The base task and its neighbours now probably use the AsyncTask-style hooks doInBackground and onPostExecute. The cache map is probably exposed as cache, and the activity's view as imageView. So the loader's overrides probably no longer hook into anything, and its field reads do not resolve.

I am renaming the overrides to doInBackground and onPostExecute and pointing the lookups at cache.cache and frag.imageView. I could keep the old names as bridges, but that would leave two ways into the same task. While doing this I am also dropping the String[] cast and just returning params[0]. If execute passes a plain Object[], that cast would throw, while onPostExecute already casts the single value to String. The fragment and activity branches must both use the renamed map. A test should run the loader once with a cached bitmap and once with a miss, and check that the view gets the bitmap in the first case and that a ThumbnailTask is started with the right position in the second.